Today the default account book can be deleted, and the default flag can be unticked when editing it. Either way the app can end up with no default book, which the rest of the app relies on. Deleting the default book should be refused with a message. Editing it should not allow unticking its default flag. The only way to move the default should be ticking it on another book.

At present the edit dialog in AccountBooksActivity only mirrors `getIsdefault() == 1` into `_chkdefault`, so a user can untick it on the default book and save. `DeleteAccountBook` goes straight to the confirmation dialog for any book. Either path can leave no default book, and things like `GetDefaultModelAccountBook` probably expect one to exist. The simplest guard is in the UI. I disable the checkbox when the book being edited is the default, and I return early from `DeleteAccountBook` with `ShowMsg` of a new string, `TipsDefaultAccountBookNotDelete`. That string has to be added to the resources. I would rather block the action than pick a replacement default silently, because silently moving the default would surprise the user.

Edge cases: editing a non-default book must still allow ticking it, which moves the default. The tests should check that the checkbox is ticked and disabled on the default book and enabled on others. Ticking another book should move the star to that book. Deleting the default should show the toast, open no new dialog, and leave the rows unchanged. Deleting the other books should still remove their bills and leave only the default book.